The no-correct picture fragment never shows the photo or runs the answer analysis. Its host now hands over the image detail as JSON text, but loadImage only accepts an already-built detail object. So it quietly does nothing. The fragment also has to match the renamed request callback methods the rest of the app now uses. Until it does, it stops compiling.

Right now loadImage checks whether dataSource is an OcrMentalImageDetailBean and, if so, downloads the image and calls submitFormAnswers. The host now sets dataSource to a JSON string. That check always fails, so no image loads and no analysis request is sent. The string also has to stay in dataSource untouched, because parseData reads it once the photo arrives. So I won't convert dataSource in place. I'll parse a local bean with parseBean when dataSource is a String and go on only when that gives a non-null bean. A missing value, some other type, or JSON that won't parse all end the same way: nothing happens, as the old non-matching case did.

The image download and the analysis request still start together, and neither waits for the other. The RequestCallback interface is being renamed across the project to onSuccess and onFailed. The anonymous callback in submitFormAnswers needs onApiCompleted and onApiError renamed, and the bodies stay as they are. That includes the isAdded guards, the putAll merge and the score "1" fallback on failure. A test should check three things. A valid JSON string triggers both the image load and the analysis request. Malformed JSON or a non-String dataSource triggers neither. dataSource still holds the original string afterwards.